Activities that call setTranslucentStatus on Lollipop and later hide the system navigation bar in sticky immersive mode as a side effect. Users lose the always-visible back/home/recents buttons and have to swipe to get them back, which is confusing and not intended. The translucent status bar effect should stay, but the navigation bar should remain visible at all times.

In setTranslucentStatus on Lollipop and later, I clear FLAG_TRANSLUCENT_STATUS, set the decor view's system UI visibility, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and make the status bar transparent. The visibility mask includes SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY next to LAYOUT_STABLE and LAYOUT_FULLSCREEN. The last two are what let content draw under the transparent status bar. The first two hide the navigation bar, and the comment even documents that as intended. That is the cause, so I drop those two flags and keep LAYOUT_STABLE | LAYOUT_FULLSCREEN. I am not adding SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so content should probably stay above the navigation bar and not go under it. I also update the comment to say the navigation bar stays visible.

The KitKat branch is separate and I leave it as it is. Any subclass that relied on immersive mode would need to set those flags itself, and that still needs a look. A test on a Lollipop+ device should check that the status bar is still transparent with content under it, that the navigation bar is visible right after the activity starts, and that no swipe is needed to reveal it.